The recently searched reports store no longer matches the report database. Its queries still use the old `reportMetaRecentlySearched` table and column names, and it calls statement and cursor methods with unclear names, so it cannot work against the `report_meta_info` table the database now creates.

The wanted behaviour:
- The recent list shows at most the five newest favourite reports, newest first.
- Removing a report unmarks it as a favourite instead of deleting its row.
- Inserting a report whose id is already stored leaves the stored row untouched.
- Clearing empties the table.

Today the report meta DAO writes with INSERT OR REPLACE into `reportMetaRecentlySearched`. It wraps the id in nullif(?, 0), so id 0 gets a fresh row and any other id overwrites the row that holds it. `deleteReportMetaInfo` deletes by `reportMetaId`, and `clearData` deletes everything. `getRecentlySearchedReportMeta` returns every row ordered by `reportMetaSNo` descending, and `reportMetaSNo` carries the entity's timestamp. The statements run through `t()`, cursor columns are looked up with `CursorUtil.d`, and the query is freed with `i()`. What those calls resolve to is unclear, and they are not the SupportSQLite or Room names I would expect.

The cause is a schema mismatch. The database's `createAllTables` now creates `report_meta_info` with columns `id`, `report_name`, `folder_id`, `description`, `is_favorite` and `timestamp`. It declares a plain PRIMARY KEY on `id`, not AUTOINCREMENT. Every string in this DAO names a table and columns that no longer get created, so each query would fail at runtime. The folder DAO gets the same treatment in parallel against `report_folder_info`, with `is_visible` as its flag. I want the two DAOs to stay symmetric.

I rewrite the SQL in place rather than changing the entity or the DAO interface. The binding order already lines up with the new columns: id, name, folder id, description, favourite flag as 1 or 0, then timestamp. Only the table, column names, conflict clause and id placeholder change. The insert becomes INSERT OR IGNORE with a bare placeholder for the id, so id 0 stops being special and an existing id is skipped. Removal becomes an UPDATE that sets `is_favorite = 0` for the given id, because the row should stay stored but drop out of the list. The read filters on `is_favorite = 1`, orders by `timestamp` descending and applies LIMIT 5. That cap lives in SQL so callers stop trimming. `clearData` still deletes every row. For the unclear method calls I use `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`, which say what they do.

Edge cases:
- An unknown id in the hide statement matches nothing and changes nothing.
- Hiding an already unfavourited row is a no-op.
- A table with fewer than five favourites returns only those, and an empty table gives an empty list.
- Rows with equal timestamps probably come back in no defined order.
- A favourite flag bound as false is stored as 0, so such a row is never listed.
- IGNORE changes behaviour. A hidden report inserted again with the same id stays hidden, and its timestamp is not refreshed. The callers that insert on each search still need a look to confirm they expect this.

Other pieces have to agree with this DAO. The table-creation SQL in the database class must use exactly these names, and the entity annotations probably need the matching column names and conflict strategy. The database version passed to `RoomOpenHelper.Delegate` and any migration from the old tables still need checking, because existing installs hold the old table. The folder DAO's SQL is reworked alongside, and a dashboard DAO over `card_table` is being introduced with the same execution calls.

Tests against an in-memory database should pin down:
- Inserting six favourites with distinct timestamps returns exactly five, newest first.
- Inserting the same id twice keeps the first row's fields.
- After `deleteReportMetaInfo` the row no longer appears in the list, but a raw count shows it still exists with `is_favorite` at 0.
- A non-favourite insert never appears.
- `clearData` leaves the table empty.
- The query works on a freshly created schema, which catches any leftover old column name.